Tab navigation still relies on the old per-screen navigator, while the rest of the app is moving to our own stack-based router, which already has its own tab and single-screen providers and state saver. The tab router should drive each tab's nested stack through that same router model. Push, replace, set-root, reselect-to-root and back should keep working as they do now: back pops inside the current tab first, and reselecting a tab returns it to its root screen. This keeps one navigation model and one restore path.

Today the tab router reads its state through several older calls. It gets its key set from router.screenStateKeys and the current tab from router.state.current(). It asks the tab screen to handle back via onBack(), and it changes a tab's contents through navigator().push/replace/replaceAll. On reselect it calls navigator().replace(screen.rootScreen()), which reads as replacing only the top screen, not resetting the stack, even though the comment says reselecting resets the tab to its root. The new router interface gives every stack top, push, replaceTop, replaceAll, pop and popUntil. RouterState exposes its keys through getScreenStateKeysSet(), which the saver also moves to. So I switch the tab router over: currentScreen reads router.state.top, and the key set comes from getScreenStateKeysSet(). Push, replace and set-root act directly on the tab's own stack through push, replaceTop and replaceAll. Back goes through popScreen(). Reselect uses replaceAll(rootScreen), so the whole stack really collapses to the root. TabScreen has to expose its stack as state, rootScreen as a property and a popScreen() method, so that class changes too.

Edge cases: a stack built with a minimum size of 1 refuses to pop its last item. At the tab's root, popScreen should therefore return false, and back then falls through to the tab-history logic. replaceTop on an empty stack pushes, and popUntil never tests the item at the minimum size. Tests should pin down that back pops a nested screen before it switches tabs, that reselect leaves only the root, and that push, replace and set-root affect the selected tab.